The wallet fragment still uses older names for the shared helper's installed-app count and its "load now" flag, so it no longer builds against the reworked shared utility class. It should use the same install-count call and wallet-tab flag as the other screens.

Right now WalletFragment reads its installed-app count through AppUtils.countInstalledApps. It also listens to changeTab, a view that lives in the host activity's layout. On each text change it loads the balance and view pager, but only when AppUtils.dataLoaded is true. The reworked AppUtils has one install-count helper, getInstallCount, which TeamActivity and CongratsActivitySW now call. It also documents isWalletTab as true while the wallet tab is selected, with the wallet loading its content at that time. Adding aliases for the old names would leave two spellings of the same state, so I'm switching the fragment to the shared names and rewording the changeTab comment to match.

The condition's meaning changes slightly. Before, it meant "data is ready"; now it means "wallet tab is selected". I still need to check that the host activity sets isWalletTab before it touches changeTab's text, or the watcher will do nothing. A test should check two things. With isWalletTab false, a change to changeTab calls neither loadBalance nor viewPagerData. With it true, both run once.